The performance dashboard and driver survey screens have no test for a reply that isn't JSON, such as a gateway's 502 error page. Each screen should report every reply it can't read with a "*" toast and stay open rather than close or crash.

Other screens already have this check. The operation screens do it inline with ShadowToast in a loop, and the profile screen does its own version. The performance and survey screens have no such test. Copying the ShadowToast loop again would spread the same four steps across many test classes. So I'm pulling them into a shared helper next to awaitReplies, with a constant for the 502 page, and moving OperationTest and ProfileCalendarTest onto it along with the accounts and HR tests.

For this class, I stub the responses for "app/performance", "app/driversurvey2" and "app/driversurvey/textType" with the gateway page and sign in as D07112. DashboardPerformance should raise one "*" toast. DriverSurvey fetches two of those paths, so it should raise two. The helper resets the toasts before each screen and waits for the exact count. That exact count catches a screen that silently drops one of its failed replies. It also checks that the screen isn't finishing.